The generated view bindings set text through several project-local helpers that do the same job. Among them are app.textbinding.TextBindings, adapters.TextViewAdapter, app.text.TextBindingAdapters and adapters.TextBindings. Each binding depends on whichever copy it happened to pick up, so the behaviour of a plain text assignment can drift from one screen to another. Every binding, BatteryStatusBinding included, should set text through the standard data-binding TextView adapter. That keeps behaviour consistent and lets the duplicate helpers be retired.

In BatteryStatusBinding the text values are written through TextBindings.setText. Each call sits under its own dirty mask: titleText under 0xc400, bodyText under 0xc040, captionText under 0xc010, valueText under 0xc008 and labelText under 0xc002. Sibling bindings do the same thing through differently named helpers. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter, which is the adapter the data-binding library already provides for TextView text. With one adapter, all screens share the same text-setting behaviour.

For this file the change is a swap of the import and the five call sites. The masks, the ColorBindings colour and tint calls, and the visibility writes all stay as they are. I still need to check that TextBindings.setText did nothing beyond what the stock adapter does. If it had extra logic, such as null handling or a special case for Spanned text, that logic would be lost. I would also need to confirm it wasn't passing anything other than a CharSequence.

Other bindings get the same treatment. The watcher case in ReservationContactBinding needs care because the stock setTextWatcher takes before, on and after listeners plus the inverse-binding listener. Its old one-argument helper maps onto the last slot, with nulls for the rest. Once no caller is left, the old helper classes can probably be deleted. A test should check that each text view shows its value after binding, and that a write under one mask leaves the other views' text untouched.